Registering with an email address that already has an account, or while the network is down, does not stop the registration. The app carries on as if the account exists, writing a record under "Users" and moving on. A failed sign-up should store nothing, keep the user on the form, and plainly say "Registration failed".

In Main2Activity, RegisterAcount calls createUserWithEmailAndPassword and does all its work in the onComplete listener. That work is building the record (id, photo URI as text, token, name), pushing it under "Users", and then, probably, setting the first-time preference and starting the next screen. The listener never looks at task.isSuccessful(), so a refused account still produces a user record. The simplest fix is an early return at the top of onComplete when the task failed. Before returning, it shows a Snackbar on linearLayout reading "Registration failed", the same feedback style the screen likely already uses. I am not moving the writes into an addOnSuccessListener, because the existing listener already holds everything and the guard keeps the change small. I also update the method's doc comment to say the record is written only once the account exists.

The test registers ravi@example.com first, then goes through the same flow: pick an image, drain the two started intents, fill the form and click logon1. It then pins four things. The screen text contains "Registration failed". No further activity starts. "Users" reads null. The "isFirstTime" preference still defaults to true, so that flag is not touched on failure either.